Several binding classes assign view visibility as bare integers, with 0 for visible and 8 for gone. A reader must decode these values from comments. Express visibility through Android's named View constants instead, so intent is clear at a glance and behaviour stays identical.

In PharmacyDetailsBinding the three section visibilities, pharmacyLinksVisibility, pharmacyDetailsVisibility and pharmacyInfoVisibility, are set from the logo, address and phone not-empty flags. Each uses the ternary "? 0 : 8", and only the nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same magic-number pattern appears in many sibling bindings, including PharmacyDescriptionBinding, PrescriptionBinding, ContactDetailsEditBinding2 and PaymentSourceBinding. I am replacing the literals with View.VISIBLE and View.GONE everywhere and keeping each ternary's polarity exactly as it is. Some branches yield GONE on true, so I have to preserve that order case by case.

The constants are compile-time ints with the same values, so no runtime behaviour changes and the dirty-flag masks stay as they are. Each file needs an import of android.view.View if it lacks one. That still needs a check. The neutral fallback 0 in AddPaymentCardBinding's outer ternary can probably stay as it is. A test should confirm that an empty field hides its section and a non-empty field shows it.